The audio list activity no longer builds. It calls the adapter's empty-view setter and subclasses the cast callback in ways that the adapter and the cast control code no longer accept. The same code in the history fragments and the other media screens breaks for the same reason. The screen needs to compile again and behave as before: an empty view when there are no files, and casting that still reports success or failure and starts playback.

Right now HIYAllAudioActivity turns on the adapter's empty view with setEmptyViewEnable(true). Both cast paths pass an anonymous object that extends ServiceActionCallback<Unit>() through a constructor call. One path is way "1", which uses the local server URL. The other is way "2", which uses AppConst.pathCling. ServiceActionCallback is now an interface, so the object has to implement it with no parentheses. The adapter also probably exposes the flag as the Kotlin property isEmptyViewEnable, so I assign it instead of calling the setter.

This is a compile-only fix, so I keep the bodies exactly as they are. onSuccess still shows the toast and then calls play() once the transport URI is set, and the history write stays on the success path only. I don't add an adapter method or wrap the callback, because that would only cover up the API mismatch. One or both of these edits are needed in the audio, image and video history fragments and in the image and video list activities. Tests should check three things: the screen builds, an empty list shows the empty view, and a successful setAVTransportURI on either way still leads to play().